The micro-course audio screen can crash or display the wrong track when a position update comes from the shared media service. Today it takes the service's current audio index blindly, even when that index belongs to a different course or falls outside this screen's list. It should then ignore the update. Separately, once playback reaches the end, the progress-polling timer should stop cleanly so that a later playback can start a fresh one.

In the case 7 branch of the handler, currentAudioPosition is copied from MediaService.currentAudioPosition. The code then indexes audios whenever the list is non-empty. If the service's index is at or beyond audios.size() or is negative, audios.get throws. The fix is to return early when courseId is set (not -1) and differs from MediaService.courseId. Then the code should adopt the service index only when it is within 0 to size-1, and only then update the title and image. A -1 courseId probably means this screen has no course yet, so I still let it through to the bounds check.

In sendTimerTask, the TimerTask calls timerCancel() from the timer thread when currentPosition reaches duration. The comment says that with both values still 0 this happens on the first tick. timerCancel probably nulls the shared timer field off the UI thread. That can clobber a newer timer that was created in the meantime. I capture the Timer in a final local and cancel that exact instance. I then clear the field on the UI thread only if it still refers to that instance. Tests should cover several cases: an index from a different course is ignored, and an out-of-range index neither crashes nor changes currentAudioPosition. They should also check that after playback completes the timer field becomes null, and that a replacement timer is left intact.